On the login holder object, Kotlin code reaches the kept (not cleared) login listeners through a property called `loginListeners`. That reads exactly like the one-shot `loginListeners()` accessor, so callers easily register on the wrong list. The kept list should carry a clearly distinct name.

The holder keeps two listener lists. One-shot listeners are reached via `loginListeners()`, `getLoginListeners()` and `loginInListeners`, and RouterUtils adds the caller's listener there when it opens the login screen. Kept listeners are reached via `getPendingLoginListeners()` and a property backed by `keptListeners`. That property's getter already has `@get:JvmName("keptLoginListeners")`, so Java sees a distinct name. Kotlin, however, sees it as `loginListeners`, which collides in meaning with the one-shot `loginListeners()`. In LoginActivity the two loops sit side by side and only `loginInListeners` is cleared afterwards, so the naming is all that tells a reader which list persists.

I'll rename the Kotlin property to `keptLoginListeners` to match its JVM name, rather than change the JvmName or drop the property. The compiled getter stays the same, so Java callers are probably unaffected. I'll update the class doc and the loop in LoginActivity, and search for any other Kotlin uses of the property. A test should check that after a login, both lists are notified and the one-shot list is emptied, while the kept list still holds its entry.